The helper that maps a ColorScheme to text and border colors is currently referenced as ColorRoles across many composables, including the approve label and warning text in the system hooks dialog. Its methods are single letters (s, w, a, B, p, q), so the name suggests semantic roles that the API does not offer. Every call site should use the helper's renamed form consistently, with no visual change.

In this dialog both captions go through vm5.b with a color looked up from the scheme consumed from LocalColorScheme.local. The approve label uses ColorRoles.s, and the system_hooks_warning string uses ColorRoles.w, each with the bodySmall style. The helper's accessors are one letter each, so "roles" is not an accurate name for them. I'm renaming the class to ColorLetters. That also means switching every reference in the project at the same time. The other screens with matching call sites (SpacerComposable, EnvVarScreens, ModelPickerLambda, ToolCallItem, SkillHubPanel, LearningGraphContent) get the same edit, and any leftover reference would fail to compile.

I'm keeping the method names and their arguments unchanged. Here s stays on the label and w stays on the warning, so the colors drawn should not change. Renaming the letters as well would be a wider, riskier edit. I'll also check that no reflection or string lookups use the old class name. Since behavior should be identical, a full build plus an existing screenshot or UI test of this dialog is probably enough to confirm that the label and warning colors stay the same.